The coupon status codes appear as bare numbers in several places. The adapter switches on 0, 1 and 2, and the coupon screen passes 4, 0, 1 and 2 to its tab fragments, with only Chinese comments saying what each number means. Each status should have one shared, named definition so the screens cannot drift apart and a reader can tell the meaning without the comments.

Right now the adapter's status switch uses case 0, case 1 and case 2 to choose the surplus-quantity background, status icon and colours for not-started, active and ended coupons. CouponActivity builds its four tabs with CouponItemFragment.newInstance(4), (0), (1) and (2). Nothing ties those two sets of numbers together except the comments. I plan to give CouponState named int constants, NOT_YET_BEGUN, HAVE_IN_HAND, EXPIRED and All. They have to stay compile-time int constants so they can still serve as switch case labels. That is the reason I am not using a Java enum: an enum would mean changing the type of the status field on CouponBean and the fragment argument, and probably how the server value is parsed. Plain constants keep every value exactly as it is.

Behaviour must not change. The adapter comment says a status outside 0 to 2 matches no case, so the constants have to equal 0, 1 and 2, and All has to stay 4. A value outside the switch, such as 4, should still fall through untouched. The Chinese comments can stay next to the new names. Other places that compare the status or the fragment argument against literals probably need the same change, for example inside CouponItemFragment, and I still need to check for them. A small test should pin the constant values to 0, 1, 2 and 4.